Tapping a thumbnail in the multi-image carousel's thumbnail strip does not behave like tapping a filled slot. The previous image's stickers should be kept before moving on, and the screen should switch to the tapped image. Today the tap goes through a different reference on the adapter, and it has to find the carousel screen the same way a filled-slot tap does.

In case 3 of the click switch, the code casts the holder's adapter to MultiImageAdapter and checks handler.clickHandler. It then casts clickHandler.j to MultiImageCarouselActivity. If selectedIndex is at least 0 it calls clearSelection on it, then sets selectedIndex and calls showSelected. So a thumbnail tap clears the previous slot rather than saving its stickers. It also reaches the screen through an unclear field j. The filled-slot path, probably PreviewClickListener case 0, uses the adapter's deviceManager, whose target is the carousel screen. I want the thumbnail tap to match that path.

I will guard on handler.deviceManager being non-null and keep handler.setSelectedIndex(position). I will take the screen from deviceManager.target. If selectedImagePosition is at least 0 I will call saveStickerState on it, then set selectedImagePosition and call switchToImage(position). When no slot was selected yet (selectedImagePosition below 0), nothing gets saved. I still need to confirm that deviceManager is set wherever this adapter is built, because otherwise the tap does nothing. A test should tap a thumbnail after editing another slot and check that the earlier stickers remain and the tapped image is shown.